Several view models import the AndroidX ViewModel and MutableLiveData classes under aliases, BaseViewModel2 and MutableAlertList. The aliases look like project-specific types: BaseViewModel2 suggests a custom base class, and MutableAlertList suggests a list or an alert type. Neither name says that these are the plain Jetpack ViewModel and MutableLiveData. That misleads readers, makes searching harder, and hides that these classes behave like standard view models. I want these view models to refer to the AndroidX types by their real names everywhere, with no change in behaviour, so the code reads as ordinary Jetpack code.

In CommodityViewModel, androidx.lifecycle.ViewModel is currently imported as BaseViewModel2 and androidx.lifecycle.MutableLiveData as MutableAlertList. The class extends BaseViewModel2(). The private backing fields _headerData, _watchData, _calenderData and _preciousMetalData are all declared and built as MutableAlertList. resetHeaderData also assigns a fresh MutableAlertList() to _headerData. The aliases only change names at compile time, so the program already runs against the standard types. The problem is readability: it is unclear why these names were chosen, and MutableAlertList in particular suggests the wrong kind of object entirely.

The fix is to import both classes plainly and then use ViewModel and MutableLiveData wherever the aliases appear. That means the superclass, the four field types and their constructors, and the reset function. One alternative is a project-wide typealias, but it would keep the misleading names and only move them to another place, so I'm not doing that. Some fields don't use the aliases and stay as they are: the SingleLiveEvent fields, the public LiveData properties, and the doc comment about reset functions replacing both the private holder and the public property. The same import pattern is repeated in other view models: HomeForexItemVM, HomeETMarketsViewVM, PersonalizationViewModel, ForexViewModel, AboutUsViewModel, MFViewModel, CorporateActionsViewModel, NewsAnalysisViewModel, and probably more. I'm applying the same substitution in each of them so no alias survives anywhere. Afterwards I still need to search for any remaining uses of BaseViewModel2 or MutableAlertList.

Because this is a pure rename, the field types, nullability, visibility and var/val choices all stay exactly as they are, including the nullable mfLiveData and newsAnalysisLiveData. The main check is that the project compiles. A test could still confirm that resetHeaderData exposes a new LiveData instance through headerData, and that observers attached to the old instance get no further updates.